The news item screen makes its list visible and reacts to taps, but the rows never appear, so the user sees an empty list even when there are matching files. The filtered files for the current folder and organisation should be shown as rows.

In NewsItemFragment, once the filtered files are known, the code finds the ListView, sets it to VISIBLE and attaches an OnItemClickListener. Nothing in that block gives the list an adapter, so it probably has no rows at all. That would also leave the click listener with nothing to fire on. The cause is simply the missing data binding.

I'll set an ActivityItemAdapter on the list right after making it visible and before the click listener is attached. I'll pass getActivity(), filesFiltered, _folderId and _organisationCode, so each row knows which folder and organisation it belongs to. I still need to confirm that ActivityItemAdapter's constructor takes exactly those arguments and draws its rows from the same filesFiltered list the click handler reads. If the two read different lists, tapping a row would open the wrong item.

A test should check that the list's row count equals the size of filesFiltered. It should also check that tapping a position opens the file at that same index. An empty filtered list should still behave sensibly.